The LTSA app's doc comments are inconsistent. Some are multi-line blocks around a single sentence, and some are bare "@return …" tags with no summary sentence, which renders poorly in generated docs. The language manager should follow the one-line, summary-first style used across the LTSA classes. Its language selection dialog should also read as one styled-then-shown step. Behaviour must stay exactly the same: the same choices, the same stored preference and the same restart notice.

In LanguageManager, the class comment is a three-line block around one sentence. getActiveLocale and getResourceBundle carry only "@return" tags, so they have no summary sentence. The comment on doSelectionDialog is slightly wordy. I am rewriting each as a single summary sentence ("The language of this run.", "The named bundle in the active language.") so it matches how the other LTSA classes are being tidied, such as the preset types, LTSAData, LtsaParams and EventTabPaneController. No wording should change meaning. The dialog still only lists languages that have an LTSA bundle, and the choice still takes effect after a restart.

In doSelectionDialog, the code currently calls StyleUtils.styleDialog(dialog) as a separate statement and then dialog.showAndWait(). I want to chain them, so showAndWait runs on whatever styleDialog returns. That only works if styleDialog returns the same dialog with its type intact. It probably needs to be a generic method that returns its argument, and I have to check or adjust its signature and any other callers that ignore the result. The rest of the chain stays the same: map through languages::get, store the language tag in the preference, then show the RavenAlert info about restarting. A test is barely needed, but it is worth confirming that the dialog still shows styled, that the chosen locale's tag is saved, and that cancelling leaves the preference untouched.